Spine actors report their position through an overridden getter that returns their screen position rather than their stored position. Because of this, coordinate conversion can disagree with the rest of the display tree. Coordinate conversion should rely on the node's actual stored position, and hit areas and taps on walking actors should still line up with where the camera shows them.

Right now localToGlobal and its inverse walk the parent chain and read each node's offset through getX() and getY(). SpineActor overrides those getters to return getScreenX() and getScreenY(). That makes the getters mean something different from the fields that setters write and that the rest of the scene graph probably uses. I want the conversions to read the x and y fields directly, so the transform depends only on stored state and no subclass can bend it by overriding a getter.

Dropping the override would break hit areas and the taps that ChickenActor's scripts measure. So WalkingActor's per-frame update has to copy the screen position into the actor with setX and setY, after updateState. One edge case remains: before the first update the fields still hold whatever was set earlier, so a tap in that window could miss. A test should place a scaled, nested actor and check that localToGlobal followed by the inverse gives back the original point. It should also check that after an update the actor's x and y equal its screen position.